The music center song-menu list, like the song list and the singer list, needs to show cover pictures again: a placeholder at once, then the real picture once it arrives. Today these rows are wired to the image loader in a way that no longer matches how it takes its load request. Binding a row with a picture should never fail, and covers must not go missing.

In MusicCenterSongMenuAdapter, three places build a load request with ImageLoaderUtil.setImageLoadMap. Each passes the picture URL, ImageLoaderUtil.loading_50, the target size and the image's own size, then stores the result in a String named loadChoice. The loader now returns a generic T that is really a HashMap<String,String>. Assigned to a String, T becomes String and the compiler inserts a cast that fails at runtime with a ClassCastException. So every row bind that reaches this code would throw.

The loadingImg overload that takes the request accepts an Object and checks whether it is a Map, so I'll declare loadChoice as Object at all three sites. Declaring it as HashMap would also work, but Object matches the parameter and keeps the call site plain. Making the helper return a String would lose the placeholder field the loader reads. MusicCenterSongListAdapter and MusicCenterSingerSortAdapter need the same one-word change. If other callers still assign the result to String, they probably fail the same way and need a look. A test should bind a row with an indexpic and check that no exception is thrown, that the ImageView's tag equals the picture URL, and that the loading_50 placeholder shows first.